The rollback helper for restoring original game files can't be called from outside its file, and its rollback telemetry ping uses the old call shape. The ping should match the current telemetry client. The helper should be reusable elsewhere in the module so rollback behaviour stays in one place.

Right now runRollbackSteps is a private extension on MainActivity. Once the restore returns, it clears the cached mod state through ZediPrefs.saveCachedModState. It then calls ZediNetworkClient.sendTelemetryPing with eventType, gameId, success = false and message. The telemetry client's signature is probably being reworked in parallel, to event, activeGameId and detail with no success flag. If so, this call no longer compiles against the new client and has to follow. I'm also widening the function to internal, not moving it or duplicating its logic. Other module code, probably a new caller in another file, needs to run the same rollback sequence.

The ordering stays as it is. The cached state is cleared and the ping sent only after the restore returns, so a throwing restore leaves the cache untouched and sends nothing. The existing comment states this. The detail text keeps the activeSpec.title interpolation. Every other sendTelemetryPing call site probably needs the same rename, so that still needs a look. A test should check that a successful rollback sends event "rollback" with the target game id, and that a failing restore sends no ping.